On the system settings screen, a toggle that is changed successfully keeps its old stored state. Later code that reads the item's value, such as the VIP reset that puts the switch back to its stored value, acts on stale data. The item's state should match what the server accepted.

In onCheckedChanged, when item.viplevle is non-empty and parses to a non-zero integer, the switch is put back to item.value ("1" means on) without an event. Otherwise a request is sent with stateValue. In onSuccess the switch is set to match stateValue without an event and a toast is shown, but item.value itself is never written. So after a successful toggle the model still holds the previous value. Any later reset or comparison against item.value will probably restore the wrong state, and the comment says as much.

The fix is to assign item.value = stateValue inside onSuccess, before the switch update. Only the success path should commit the new value. Failure handling stays as it is, so the model should remain unchanged when a request fails. I also update the comment that says item.value is never updated. A test should toggle a switch, simulate success, and check that item.value equals the sent state. It should also check that item.value stays unchanged after a failed request.